The notice step of SDK init still calls the reporting helpers and the scheduler's notice-dialog entry point by names the rest of init no longer uses. The auth, real-name and client-login steps are being moved onto the current reporting and scheduler API. The notice step needs the same treatment, or it probably stops compiling and drifts from its siblings. Init behaviour must not change. The chain still continues on every path. Load time for step "2"/"6" is still reported with "0" when no notice is shown, "1" after it is dismissed, and the error code and message on failure.

Today NoticeIntercept has two routes. If it does not need the dialog, it calls next.proceed() and reports through ReportManager.reportStep with category "2", step "6", the elapsed time since elapsedRealtime, and "0". Otherwise it hands the session and a FloatDialogListener to the scheduler's showNoticeDialog. In that listener, a "not shown" state change proceeds and reports "0". Dismissal proceeds and reports "1". Failure proceeds and calls reportStepFailure on the notification handler with the code i and message str. Those old names are what has to go. The other intercepts now use reportLoadTimeWithDefaults for the success and skip reports, reportLoadTime on the handler for failures, and short scheduler method names. The old names probably no longer exist, so this file needs the same swap.

I am only renaming calls and keeping every argument as it is. That means the "2"/"6" pair, the "0"/"1" marker, the 0 code, and the trailing 48 and null on the defaults helper all stay. I could add compatibility aliases under the old names instead. But AuthIntercept, RealNameIntercept and ClientLoginIntercept all call the new names directly, and aliases would leave two ways to report the same thing. The scheduler's notice entry point becomes E. That name is unclear, so I still need to check that E on the scheduler really is the notice-dialog method and not some other one-letter method. Auth uses o, and release or close uses S, so a mix-up would be easy. The listener callbacks and the SDKLog lines stay unchanged.

A test should pin down four things. First, that next.proceed() runs exactly once on each of the four paths: no dialog needed, state change to not shown, dismiss, and failure. Second, that the report carries step "2"/"6" with "0" or "1" as appropriate. Third, that the failure report passes through the original code and message. Fourth, that the scheduler call reaches the notice dialog.